The user screen's shared icon, button and placeholder content lives in one internal object whose name and members are opaque: backtick-quoted identifiers made of numbers that say nothing about what each piece draws. Call sites in the user screen and in the shared paging and comments code read as `lambda$…` references, so a reader can't tell a settings icon from a trash icon without jumping to the definition, and picking the wrong one is easy. I want the object and each of its values to have descriptive names that say what they render and where they belong. The screens must look and behave exactly as they do now.

Right now the user screen imports the shared object under the alias Lambdas and passes its members straight into slots. The top bar uses them for the mail badge, settings and sign-out buttons, and the avatar image uses one as well. The mail tab icon, the trash button on each dialog row, the delete-dialog buttons, the message placeholder and send button, and the read-all, delete-all and confirmation-dialog pieces in Notifications all do the same. Every reference is a quoted name like `lambda$_2114637995`. The shared `pagedItems` helper and `Comments` reach into the same object for the loading row and the send icon.

The trouble is readability and mistakes, not behaviour. Several values are easy to confuse. Two draw the mail vector, but one has a BoxScope receiver for the badge and the other is a plain tab icon. Two draw the trash vector, one per dialog row and one for delete-all. The dismiss/confirm pairs are separate values per dialog, with RowScope receivers. With numeric names, nothing at the call site tells you which pairing is correct. The only safeguard is the receiver type, and that doesn't help between two plain `() -> Unit` icons.

I'll rename the object to UserScreenComposables and give every value a name from what it renders and where it's used. The names are exitIcon, mailBadgeContent, settingsIcon, mailIcon, deleteDialogIcon, readAllIcon, deleteAllIcon, avatarContent, loadingItem, messagePlaceholder and sendIcon. The dialog pairs become deleteDialogDismiss/deleteDialogConfirm and deleteAllTitle/deleteAllText/deleteAllDismiss/deleteAllConfirm. Once the name reads well, the alias import is no longer needed, so I'll drop it and reference the object directly. I'm not inlining the lambdas at each call site, even though the slots would accept that. Keeping them as values in one object preserves single shared instances, and `Comments` already reuses sendIcon from another file. Inlining would duplicate content and lose that sharing. Keeping the alias and renaming only the object wouldn't fix the opaque member names, which are the real problem.

The edge cases are about types, not logic. Each value keeps its receiver: BoxScope for the badge content, SubcomposeAsyncImageScope for the avatar, LazyItemScope for the loading row and RowScope for the button labels. So every slot still gets a compatible function, and the compiler will catch any mismatch. The avatar slot's lifecycle-aware collection of the painter state and the full-width centred loading row stay as they are. Only their names change, and the doc comments can now refer to real names. The two trash icons and two mail icons stay as distinct values even though they draw the same vector, so each call site keeps its own meaning.

Besides the user screen and the object's own file, the paging and comments file needs its import switched and its two references renamed: loadingItem in `pagedItems` and sendIcon in the `Comments` send button. I still need a project-wide search for any other use of the old object name or its members, because anything missed will fail to compile.

For verification, a clean build is the main guard, since every reference is now a plain identifier. Beyond that, a test should confirm nothing visible changed. The button tagged `send_comment` should show the send icon when it isn't sending and the progress indicator while it is. A paged list should show the loading row while refresh or append is loading. It should also confirm the mail badge, tab icon and both delete dialogs still render their expected icons and labels.